The notification tests are flaky on slow machines. Today the fake interpreter service can accept a request before the test has locked the phone or cut the network, so the alert path being tested never runs. The tests should make the offer arrive reliably after the phone is locked or offline, whatever the machine speed. They should still wait long enough to see the resulting alert or call.

In NotifyJobTest, each scenario calls requestInterpreter() and then changes phone state. One scenario calls phone.lock() before awaiting NotificationAlertActivity. Another clears the active network and broadcasts CONNECTIVITY_ACTION before waiting for "Voice call". Whether the offer lands before or after that state change depends on how fast the machine runs. On a slow machine the offer probably arrives too early, and the test checks the wrong path. The fix is to give the fake service a fixed acceptance delay in setUp, next to the existing phone.sounds(60000), so every test has a set window after the request. Simply widening the waits would not help, because the problem is ordering, not timeout. The delay has to exceed the time between the request and the lock or disconnect on any machine. Six seconds is generous for that.

The service needs an offerDelay method, and that lives elsewhere, so I still need to add or check it. Once the offer comes about 6 s after the request, the await and waitFor calls that currently allow 10000 ms leave little margin. I raise them to 15000 in both locked-phone scenarios and in the offline scenario. The shorter 5000 ms wait for HomeActivity happens after the accept, so it can stay. The tests should show that the alert rings with "Interpreter found" while the phone is locked, and that no notification is left once the call starts offline.